Visibility calls across the editor UI pass raw integers like 8 and 0 to setVisibility. Comments have to explain that 8 means GONE. That makes the code hard to read and easy to get wrong. Use the named View visibility constants everywhere instead.

In the timeline callback, when the add-tag view is found, it gets hidden with setVisibility(8). A comment is needed only to say that 8 is View.GONE. The same pattern of 8 and 0 literals, often with explanatory comments, shows up in the export, GIF, watermark, sequence, filter item, split, pip, cutter and resolution code. The literals carry no meaning on their own, so readers depend on comments that can drift out of sync with the values. I'll replace each literal with View.GONE or View.VISIBLE and trim the comments so they keep only the intent, such as "the add-tag control is gone, so it takes no space."

The values are identical, so behaviour does not change. Any check should only confirm that the add-tag view still ends up GONE after setup. Where a file refers to View, the import probably needs a look, though this file already uses View for findViewById.